The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type they implement and reads as if a second adapter type existed. The adapters should refer to Apollo's Adapter by its real name, consistently.

Right now ObjectIdAdapter, which decodes Viewer7 from __typename, id and the SavedJobsDataAdapter fields, declares itself as ResponseAdapter2<Viewer7>. That name is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up across the package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters, and others. Anyone reading the code has to check the import to learn that these are plain Apollo adapters. The fix is to drop the alias, import Adapter directly, and write Adapter<Viewer7> in the supertype. I could keep the alias and document it instead, but that keeps the confusing name and gains nothing.

Because an alias is only a compile-time name, behaviour stays the same. The toJson and fromJson overrides and responseNames are untouched. Any remaining file that still uses ResponseAdapter2 would stop compiling once its import changes, so every file in the package needs the same rename. I also need to check that nothing in scope already uses the name Adapter. A successful compile, plus the existing adapter round-trip tests passing, is enough here.